Shaped markers go stale on the tiled map. After a marker moves, a copy stays drawn at its old place. Hiding or showing it, or changing its colour, changes nothing on screen until the tiles happen to be redrawn for some other reason. When it is drawn into a tile, it lands in the wrong spot because its position is placed as if on the screen, not on the tile. Markers should appear exactly where they belong on every tile and update at once on any change.

Today `setCoordinate` stores the new coordinate, recomputes the bounds with `clear()`, and only then tells the listener. Judging by the comments, the listener redraws the tiles covered by the marker's current bounds. So only the new area is redrawn, and the tiles at the old place keep the marker. `setVisible` is inherited and tells nobody. The colour setter updates the balloon colour for balloon shapes and also tells nobody. Each of these is a state change that the tile cache never hears about.

For a move I notify the listener twice: once before `super.setCoordinate`, while the bounds still describe the old place, and once after `clear()`. I could widen a single notification to cover both areas, but that would change the listener's contract. Calling it twice at the old and new bounds needs nothing new. `setVisible` gets an override that calls super and then notifies. This matters because the tile provider draws only shown markers, so the tiles need redrawing in both directions. `setVisible2` stays as it is. The colour setter notifies at its end, after the balloon colour is set. ImageMarker, CircleOverlay and MapPolygonOverlay need the same notifications so that every overlay behaves alike.

In `drawInto`, `screenPoint` is world pixels, and the render context origin is the tile's top-left in world pixels. Subtracting the origin alone gives canvas pixels. The current `translateForWrap` call and projector offset are screen-space steps, and they shift the marker off the tile. A test should check three things: a move redraws tiles at both the old and new bounds, hiding clears the marker from a cached tile, and a marker at known world pixels draws at the expected canvas point for a given tile origin.